The fit for a non-looping keyframe curve segment, which turns the two endpoints and two handles into cached coefficients, is reached through TextureManager.computeQuadratic, even though it has nothing to do with textures. Every segment evaluator in CurveMath and the ambient sound curve code call over to it. I want that fit to live with the rest of the curve math and to be stated plainly. The value should start at y0 and end at y3 with the handles' end slopes. A handle with no time extent should give a flat end, and a zero-length segment should stay at y0.

Right now each of the four segment evaluators in CurveMath goes through the same branch. When a curve is dirty and the segment is not the looping case, it calls TextureManager.computeQuadratic with the start point, the two control points, the end point and a per-site guard int. It then clears curve.dirty. The ambient sound source does the same with its own guard. So the coefficients that CurveMath reads back (rangeMax, gain, tension and scale, with bias and offset as the time bounds) are produced in a class unrelated to curves. Anyone reading the curve math has to jump there to learn what the cached fields mean.

I will put the fit in CurveMath under the same name and signature, guard int included, so each call site only changes its class qualifier. The name says "quadratic" even though the result is a cubic. That is unclear, but renaming would touch more call sites for no behavioural gain, so I keep it. Copying the arithmetic into the five call sites would be worse, because any later fix would have to be made five times. The body is a Hermite fit in raw time from x0. rangeMax is y0 and gain is the start slope (y1−y0)/(x1−x0). With m as the mean slope over the span and h as the span, tension is (3m − 2·s0 − s1)/h and scale is (s0 + s1 − 2m)/h². bias and offset take x0 and x3.

The edge cases need guards. If x1 equals x0 or x3 equals x2, the handle slope would divide by zero, so that end is treated as flat with slope 0. If x3 equals x0, then m, tension and scale cannot be formed. In that case gain, tension and scale are zeroed and the value holds at y0. The guard parameter does not feed the arithmetic.

Once the call sites point at CurveMath, TextureManager's copy still needs a look. If nothing else calls it, it can probably go. A test should check that evaluating the cubic gives y0 at x0 and y3 at x3, and that the derivatives at both ends match the handle slopes. Collinear handles should give zero tension and scale. A zero-width handle should give a zero end slope, and a zero-span segment should give zero gain, tension and scale with rangeMax at y0.